In the schedule edit screen, the boolean names around the calendar dialog are misleading. The flag passed when opening it is called `isSingleDay` but means a start date already exists, and the result flag is just `bl`. Readable names should match what they mean and match the create-schedule screen.

The date click handler sets `isSingleDay` to `startDay != 0` and passes it to `ShopCalendarDialog`. So the flag is true once any start date is stored, as the comment above it says. It has nothing to do with whether one day or a range was picked. The result callback takes a boolean named `bl`. The branch it guards is commented 返回的单日期 (a single date returned), so true there means a single-date result. A reader can easily swap the two meanings, since the opening flag's name suggests the callback's meaning.

I'll rename the opening flag to `isEdit` and the callback parameter to `isSingle`. The create-schedule screen is being aligned the same way, so both screens read alike. This is a pure rename: the condition `startDay != 0`, the constructor arguments and the branch bodies stay as they are. No test should see a difference, and it only needs to compile. A check would confirm that picking a date still stores `startDay` and `endDay` and re-enables the weekday boxes through `dateUtils`.